The button component that toggles between the lock icon and the back icon keeps the bitmap it currently draws in a field called `tmp`. That name says nothing about its role, which makes the toggle logic across the slide, grid and dual lock branches harder to follow. Other fields with unclear names are being cleaned up elsewhere in the project at the same time. The field should have a name that says it is the image currently displayed. Drawing and toggling behaviour must stay exactly as it is now.

In `ImageButtonComponent`, the field `tmp` holds whichever bitmap `drawCurrentFrame` paints: `img` by default, or `imgBack` while the nine-grid lock is attached. The constructor sets it, the path that re-adds `lockButton` and `helpButton` resets it, and the touch handler reassigns it in each branch. For "0" and "2" it goes back to `img` when `slideLock` or `dualLock` is torn down. For "1" it switches between `imgBack` and `img` as `ninegirdLock` is inserted or removed. Nothing about the variable is temporary, because it is the component's display state. The name `tmp` hides that and invites someone to reuse it for something else.

I'm renaming it to `shown`. That name fits better than adding a separate state flag, which would duplicate `isDown` or the grid's attachment check. It is also better than deriving the bitmap at draw time, because the grid toggle already relies on checking whether `ninegirdLock` is attached to the screen, and I don't want to change behaviour. The field is private, so every use should sit in this class, but I still need to confirm the compiler finds no other reference. The null check in `drawCurrentFrame` stays, since `img` may be null and then nothing is drawn. The unclear `ninegirdLock` spelling is out of scope here. In the same pass, the `SlidelockComponent` constructor's `isWide`/`isHigh` parameters become `iWidth`/`iHeight`, which is purely a naming change.

This is a behaviour-preserving refactor, so no new test is strictly needed. A useful check is that after tapping the "1" branch twice, the drawn bitmap returns to `img`. Another is that after tearing down the slide or dual lock, the button draws `img` again.